The helper that ends a simulated button press has an awkward name with a dollar sign, simulateClick$releaseButton, and its null-check reports a confusing parameter name, "$this_simulateClick". Give it a plain name and a matching parameter message so the helper reads clearly and any failure message names the real argument.

Today simulateClick performs the click, sets the button pressed, invalidates it, and posts a delayed lambda that calls simulateClick$releaseButton. That helper checks its argument is not null, then invalidates the button and clears the pressed state. The behaviour is fine. The problem is naming: the dollar-sign name is hard to read, and the null-check labels the argument "$this_simulateClick" even though the parameter is imageButton. That label is the text a caller sees if the check fails.

I'll rename the helper to releaseButton and change the check's label to "imageButton". The delayed lambda in simulateClick has to call the new name. The helper is public static, so other callers of the old name may exist; I still need to search the project for them. Behaviour stays identical. A test could call releaseButton on a pressed button and assert it is no longer pressed afterwards. It could also pass null and assert the error message names imageButton.